Several UI test classes each carry their own copies of the same lookup helpers: finding an added fragment of a given class at any depth, finding a view whose text matches exactly, and finding the first text field inside a view. The copies have drifted in name and visibility (for example `findText` in one class, `findTextView` in another), and each new test class tends to copy them again. I want one shared set of these lookups that every test uses, with the same behaviour the passenger tests rely on today, so that a fix or change happens in one place.

Today the passenger jobs test defines its own public `find(FragmentActivity, Class)` and a package-private `find(FragmentManager, Class)`. Together they walk `getFragments()`, skip null or not-added fragments, return the first instance of the type, and recurse into each child fragment manager. The class also has a package-private `findEditText` and a public `findText`. Both walk the view tree depth-first: `findText` matches a `TextView` whose text equals the string exactly, and `findEditText` returns the view itself if it is an `EditText`. The new-house tests and the login screen helpers hold near-identical copies under slightly different names. That duplication is the whole problem. Nothing here is broken, but every copy has to be kept in step by hand.

The test harness is already the shared static entry point that every UI test imports (`idle`, `idleFor`, `screenshot`, `store`), so it is the natural home for these lookups. I'm moving `find`, `findText` and `findEditText` there and having each test class import them statically. I am not making one test class the owner and pointing the others at it, because that would couple unrelated feature tests to each other. In the harness the activity-level `find`, `findText` and `findEditText` need to be public. The manager-level recursion can be private, since nothing outside it should call that directly. I'll check that nothing in the passenger test calls `find` with a `FragmentManager` directly, because that overload will no longer be reachable from it. I also need to check whether any other test referenced these helpers through the passenger test class, since `find` and `findText` were public there.

The local wrapper around line 362 that ends in `return find(activity, type)` now has to resolve to the harness version through the static import. That works because this class no longer declares any method named `find` that would hide the imported one. After the move, `FragmentManager`, `ViewGroup` and `TextView` are unused here and should go. I'm also making `type` public. It stays in this class, but it is generic enough that other test classes probably want it. Its body keeps calling `findEditText`, which now comes from the harness.

The behaviour has to stay exactly the same: the same null and `isAdded` filtering, the same first-match depth-first order, and exact string equality in `findText`. The existing passenger tests, such as tapping dialog buttons through `clickText` and typing into fields, are the check. They should pass unchanged, and so should the new-house and login tests that switch to the shared lookups.